The payment submission flow has no shared content for its dialogs. The in-progress state needs a spinner with a centred white message. The success and instant-approval states need a checked-circle icon above a centred title, plus a message and a Close button. Today each place that shows these dialogs would have to build that content itself, with its own strings and layout, so they drift apart. I want one place in the error-dialog package that supplies these pieces, with the submission texts looked up by their resource IDs, so every submission dialog looks and reads the same.

The error-dialog file already holds a private CircleCheckedIcon. It is a clipped circle with a background that draws the checked icon at 24.dp in CheckedIconTintColor, and it is used with CallToActionDialogContent and Button from the UI kit. What is missing are the filled-in slots that submission dialogs hand to those containers: the progress body, the checked titles, the success message and the close-button labels. The strings for these are not yet in ResourceIds, so I add graySubmissionMessage, greenFormSubmissionSuccessTitle, greenFormSubmissionSuccessMessage, greenFormSubmissionSuccessWithInstantApproval and close there, each pointing at a mypayment_ string.

I group the slots as vals of composable lambda type in an internal object, SubmissionDialogComposables. They are not top-level @Composable functions because the dialogs take slots, and a stored lambda can be passed straight in without wrapping at each call site. Its type already matches the parameter, either @Composable () -> Unit or @Composable ButtonRowScope.() -> Unit for button content. Keeping the object in this file lets the titles reuse CircleCheckedIcon while it stays private. The two checked titles differ only in their string, so a private CheckedTitle(titleId) holds the icon over centred text in a Column. That column is centred horizontally with 24.dp spacing. The progress content uses the same column shape around CircularProgressIndicator(useMaxSize = false) and a white, centred message in headingFontFamily. The white is probably there because that content sits on a dark scrim rather than a dialog surface, which I should still confirm.

This needs new imports for Column, Arrangement, Text, Color, stringResource, TextAlign, ResourceIds, headingFontFamily, ButtonRowScope and CircularProgressIndicator. I should check that ButtonRowScope is really the receiver Button gives its content lambda. I should also check that the kit's CircularProgressIndicator accepts useMaxSize. The success button and the instant-approval button both show the same close text. I keep them as separate vals anyway, so either one can change later without touching the other.

A test should render each slot inside a dialog and assert the expected string is shown. It should also check that the checked titles include the icon and that the progress content shows both the indicator and the message. A screenshot check would pin the centring and the 24.dp spacing.